In SearchActivity's search method, the local variable holding the search keyword is called `k`. The name says nothing, and it sits right next to the `keyword` field, so it is easy to misread which value the load-more path, the history save and the request each use. The wanted result is a descriptive name, with search behaviour left exactly as it is now.

Today `search(boolean isLoadMore)` declares a local `k`. On load-more it copies the `keyword` field. On a fresh search it reads the edit box and returns early if the trimmed text is empty. It then posts the trimmed text as EVENT_SAVE_SEARCH_HISTORY, stores the untrimmed text back into `keyword` when the search is not a load-more, and sends it untrimmed as the "q" parameter. With a one-letter name beside a field called `keyword`, you have to read closely to tell the local from the field. That matters here because the trimmed and untrimmed uses differ on purpose. The same kind of cleanup is going on in other activities, where names like `object`, `b`, `i`/`s` and `dp_12` become descriptive.

I'll rename `k` to `word`, which reads clearly and does not clash with `keyword`. Every use has to change together: the declaration, both assignments, the emptiness check, the trim for the history message, the assignment to `keyword`, and the map entry. Nothing else changes, including the order of the early return relative to the history save. A check should confirm that the history still gets the trimmed text, the request still sends the untrimmed text, and load-more still reuses the stored `keyword`.